Across the buy-cart and order screens, many variable, field and parameter names say something other than what they hold. A field named for products holds the order API. A flag named "focused" actually means step up or down. A remark is read into a variable named for quantity. A product ID travels under the name cartId. Names like `subscriptions2`, `isUnsubscrited` and single letters also appear. This makes the code easy to misread and easy to break in later edits. Names should match their meaning, and app behaviour and server requests must stay exactly as they are.

In the cart activity, several names disagree with their values. `productService` is created from `OrderApi.class` and only calls `modifyProductDesc`, so it is really the order service. The list built under `btn_buy_cart_del_all` collects the cart IDs of selected products for deletion but is called `seqIds`. `changeQuantity` takes `isFocused` and increments when it is true, decrements otherwise, so the flag is a direction. The builder callback `onCountFocusChanged` passes its boolean through under the name `focused`. The remark dialog setup reads the remark label into `quantityText`. `onFavorite` uses a capitalised local `Product`.

Two parameter names matter most because they carry IDs. `updateProductRemark` takes `remarkId`, but it is put into the map under "cartId" and compared against `getCartId()`, so it is a cart ID. `updateQuantity` takes `cartId`, yet its own doc says both callers pass `getProductID()`, and the success handler compares it against `getProductID()`. Someone reading the signature would pass the wrong ID. I rename these to `cartId` and `productId` and trim the doc comment, so it no longer has to explain the mismatch.

I am renaming only, not restructuring. The map keys "cartId", "productDesc", "seqId" and "count" are what the server expects. They stay untouched even where "seqId" now sits beside `productId`. I also keep the method name `onCountFocusChanged`. It belongs to the builder's API, and renaming it would touch the builder and any other implementers. Changing the override's parameter name is enough for readability. The builder's own declaration probably still says `focused` and is worth a look to align it.

The same cleanup applies in the sibling activities. In the order submit screen, `logisticsService` holds a `UserApi` and becomes `userService`. The bound TextView `getBuyOrderTotalPrice` reads like a getter and becomes `buyOrderTotalPrice`. The `int productView` flag in the remark callback, where 0 means product remark and anything else means order remark, becomes `remarkType`. In the pay-succeeded screen, `orderService` holds a `ProductApi` and becomes `productService`, and the misspelled `isUnsubscrited` becomes `allUnsubscribed`. In order detail, `subscriptions2` becomes `requestSubscriptions`, including its mention in the `loadOrder` comment. The loop variable `p` becomes `product`, and `onItemClick`'s `i`/`l` become `position`/`id`.

The edge cases are the captured finals. `cartId` in `updateProductRemark` and `productId` in `updateQuantity` are read inside anonymous `DialogSubscriber` classes. Every use there must be renamed, or the build breaks. I also check that the new names do not shadow anything. The inner loops already use `product` as the loop variable, and it does not clash with `productId` or `cartId`. In `onFavorite` the local becomes `product`, which clashes with nothing in that scope. Any `@BindView` field rename stays bound by ID, so layouts need no change.

There is no behaviour to pin down beyond "unchanged", so tests should lock in the existing contracts. `changeQuantity` with true on quantity 5 and stock 5 still reverts to 5, shows the toast and sends no request. A quantity update sends the product ID under "seqId" and updates every product with that ID on status 200. The remark update sends the cart ID under "cartId". The placeholder remark is not passed to the dialog. Deleting with nothing selected still shows the toast. A clean compile of all touched files is the first check.